Listeners such as UploadProgressListener build short user-facing and log strings by routing them through `DbPaths.newBuilder(...)`, a database-path helper. This obscures simple messages and ties plain UI text to an unrelated utility. The wanted outcome is the same text, built as ordinary string concatenation, with no dependency on `DbPaths`.

In `onProgress`, UploadProgressListener computes `progressPercent` as a double, casts it to int, and builds the dialog message with `DbPaths.newBuilder("Uploaded ")`, then appends the number and "%...". A path helper is being used for a progress message. That is misleading for readers, and it is the file's only reason to import `app.util.DbPaths`. I'll use plain concatenation, "Uploaded " + (int) progressPercent + "%...". The compiler already turns that into a builder, so the output text should stay the same as long as `DbPaths.newBuilder` simply appends. That assumption is worth a quick look before I rely on it. The cast must bind before the concatenation, and it does. Truncation (99.9 shows as 99) and NaN becoming 0 are unchanged, because the arithmetic is untouched.

Once the call is gone, I can drop the import. The same pattern appears in several other listeners. These include the sync error log, the post failure and update toasts, contact removal, request accept and remove, and the thumbnail storage path in ImageUploadListener2. Each one converts the same way. A test should check that the dialog message reads "Uploaded 50%..." for 50 of 100 bytes and "Uploaded 0%..." for 0 of 0 bytes.